When the Colombia payroll payment is created or edited, the test never notices if the originating account dropdown offers a "-----------------" placeholder entry. The check always passes silently. It should detect those dotted lines and report the error, so that a broken account list is not missed.

Right now both places that pick the originating account call `equals("-----------------")` on the object returned by `lstOrigintngAccount()`. That compares the list element wrapper to a string. It can never be true, so neither the `Log.errorHandler` branch in the create path nor the `Log.logScriptInfo` branch in the edit path ever runs. Checking what the dropdown actually holds means reading its options as text. `getListValues()` on the same element gives those values, and `contains` on that result finds the dotted entry anywhere in the list.

I could instead look only at the currently selected text after `selectByIndex`. But the bug is about the dropdown showing the dotted lines at all, so checking every option is a closer match. I probably still need to confirm that `getListValues()` returns exact option strings, because a padded or trimmed value would defeat the match. A test should load a dropdown that has the placeholder and confirm the error is logged on both the create and edit paths. It should also confirm that a clean list logs nothing.